On the profile screen that lists a user's cases, works and media reports, a newly added entry sometimes fails to appear. If the user first uses a swipe action on a row, for example deleting an entry, and then adds a new one, the server saves it but the list still shows the old contents until the screen is reopened. The list should always show what was just loaded, whatever swipe action came before. Otherwise users think their entry was lost and may add it again.

When the screen reloads the case, work or media list, it parses the result with JSONObject.parseArray into a brand-new list and assigns it to kCases, kWorks or kMedias. It then checks whether an adapter already exists and pressIndex is not 0. If so, it only calls notifyDataSetChanged on that adapter; otherwise it builds a new CaseAdapter, WorkAdapter or MediaAdapter over the new list and sets it on lvCase. The swipe menu listener sets pressIndex to the index of the tapped menu item and nothing shown resets it. So after any action other than index 0, such as a delete, every later reload takes the notify branch. That adapter was built over the old list object, not the one just assigned, so notifying it redraws stale data and a newly added entry never shows. The existing comment even says the old adapter may not show the new items, but the branch still runs.

The simplest correct fix is to always build a fresh adapter over the freshly parsed list for these three types and drop the pressIndex condition there. I could instead add a method on each adapter to swap in the new list, or reset pressIndex after use. Either one means changing the three adapter classes or reasoning about when the reset happens, and the reload replaces the whole list anyway. Resetting pressIndex would also only hide the mismatch rather than remove it. Building a new adapter may lose the scroll position, which I accept for lists this short. The education list keeps its notify path. The comment there says its adapter reads the current list, which I should check before relying on it. pressIndex still has to be recorded for that path, so I'll update the comment in the swipe listener to say it now only affects the education reload.

Edge cases. When the reload comes back empty, the code only shows noDataBarrier and leaves the old adapter in place, and I'm not changing that branch. The duplicate setVisibility(View.GONE) calls inside the old branches go away with them, since the outer block already hides the barrier. pressIndex stays 0 until a swipe action sets it, which is why a plain add with no earlier swipe always worked. That also explains why the bug is tied to having deleted something first.

A test should cover the failing order on the media list. Add an entry and see it listed. Swipe and tap menu item 1, confirm the dialog, and wait until the backend no longer has the user's medias. Then add a second entry with a different name and check that its text appears in the list. Folding the add steps into a shared helper lets the existing media add test become this longer scenario without repeating the form-filling.